The PlayNow result callback pushes values into its live data through the cryptic calls `k` and `l`, which hide what is happening. Those writes and source registrations should use the standard, readable MediatorLiveData and EpgLiveData calls, so the callback is easier to follow and maintain, with no change in behaviour.

In PlayNowResultCallback, branch 11 casts s7Rating to MediatorLiveData, sets p1 with `k`, and registers dataSource with `l` using a lambda that forwards each value through `k` again. A later branch picks an EPG entry by stbRank and writes `content.epgByRank[id]` into `callback.epgData` through the same `k`. The names are unclear. From how they are used, `k` reads as a value setter and `l` as addSource, so I swap in `setValue` and `addSource`.

I keep `setValue` and do not use `postValue`. That keeps the current synchronous write, which must happen on the main thread as it does today. The same cleanup is spreading across other files, such as ErrorForwarder switching to `setValue` and data sources moving to `data` and `status` properties. Other callers of `k` and `l` still need a look. A test should pin down that branch 11 emits p1 first and then forwards source values. It should also check that the EPG branch still publishes the matching rank, falling back to the item's own stbRank when dataSource is null.